In CountEditText, the default for the count_place attribute is named as if it means "start", but the doc comment says 0 draws the counter on the right and only 1 moves it to the left. The name misleads readers into assuming left placement. The name should match the actual behaviour, with nothing else changing.

The constant COUNT_PLACE_START holds 0, and readAttributes passes it as the fallback to typedArray.getInt for CountEdit_count_place. The comment right above it says 0 means the counter sits on the right and only 1 puts it on the left. So "START" suggests the opposite side, at least in left-to-right layouts. The value is correct. Only the name is wrong, and I'll rename it to COUNT_PLACE_RIGHT so the fallback reads as what it does. I'm not changing the stored value or adding logic around RTL start and end, because the comment ties 0 strictly to the right.

The constant is private, so the only reference to update in this file is the getInt call in readAttributes. I still need to check the rest of the file for other uses that compare countPlace against it. The behaviour stays the same: an EditText without count_place still falls back to 0. A test should pin that the default stays 0 and that the counter still draws on the right.